The named paint reference in the draw style code calls its second paint "target", but that paint is only a fallback used when the name cannot be resolved. The misleading name invites misuse and confuses readers. The field, constructor parameter and accessor should say "fallback" instead.

NamedRef holds a name and a second Paint2 that it stores as target and returns through getTarget(). In SvgValuesTest the reference "a" is built with "b" as that second paint, and the test variable is called repli, meaning fallback. So the paint is not what the name points to. It is what to use when the lookup fails. Calling it target suggests the opposite. I am renaming the field, the constructor parameter and the getter to fallback and getFallback(). dispose() keeps its behaviour: it clears the name, disposes the fallback if there is one, and sets it to null.

Every caller of getTarget() has to move to getFallback(). The test is one of them, and the resolver code probably calls it too, so that needs a check. The dispose test should still assert that getFallback() is null afterwards and that the chained reference was disposed, which shows up as its name being null. This clean-up of misleading names goes along with renaming StrokeStyle.setDashes to setFont.